The video details screen's auto-close delay in onStop is the bare number 60000, and a comment has to explain that it means one minute. The delay should state its own unit so it reads plainly as one minute, with no change in behaviour.

In onStop, ActivityVideoDetails sets Constant.DETAIL_STOP to true. It then clears any pending callbacks on the handler and posts a Runnable that calls finish() after 60000 ms if the screen is still stopped. Because the delay is a raw millisecond literal, the comment has to translate it ("60000 ms is one minute"). That translation can drift from the number if someone edits one and not the other. I'll express the delay with android.text.format.DateUtils.MINUTE_IN_MILLIS, which is the same value, and trim the comment so it no longer restates the number.

I prefer the framework constant over a private constant or a TimeUnit conversion. It already exists, needs only an import, and reads as a duration directly. Nothing else changes: the removeCallbacksAndMessages(null) reset, the DETAIL_STOP check, and the logic the comment says onResume handles all stay as they are. A test could pin down that the Runnable is posted with a one-minute delay and that finish() runs only if DETAIL_STOP is still set when it fires.